The zeptrion device test class has grown beyond its stated scope. Besides finding, adding and editing devices, it also covers network and factory reset, the signal strength on the gateways list and typing unconfigured channels, so its header no longer describes it. The edit test never checks that a device's details screen shows its serial number and firmware version. Several lines also spell out fully qualified names. I want this class to cover discovery, adding and editing only, and to check the details screen. The other tests should keep running elsewhere, and the class should be easier to read.

Today the device test class holds eight or so scenarios. The first few match its header: the site comes from an exported site file, the device is found again by mDNS, it is added by address (and the failure case with 127.0.0.1:9), and it is edited. After those come a combined network and factory reset test, a reset against a stopped stub, the "-55db" signal strength check, and the unconfigured channel test that drives the channel picker through ZeptrionControlTest.tapRow. The two reset tests share a private openReset helper. None of these is about finding or editing a device. They are gateway configuration scenarios (H6, H7, H2), and the header only half lists them.

I plan to move those four tests and openReset into a separate configuration test class in the same package, with its own device stub and its own @After that stops it. That is better than just relabelling the header. It keeps each class's javadoc honest and puts the reset scenarios next to the other per-gateway screens. It also means a failure in the reset flow no longer shows up under "device" tests. The moved tests lean on SERIAL, gateway(), openSiteFile, siteFile, scrollTo and waitFor from this class. The simplest route is for the new class to import them statically, so they have to stay static and reachable from the package. I still need to check their modifiers before relying on that. Duplicating them would let the two copies of siteFile drift apart.

The unconfigured channel test could arguably live in the control test class, which currently mentions H2 in its header. But it starts from the gateways list and the device's channels screen, so it belongs with the other gateway screens. The control test's header should therefore drop H2. Its freed place can describe what that class actually does, which probably includes the site scenes on the pager.

While I am in the edit test, I want it to check what the details screen shows before anything is typed. The texts should contain "Serial number", the SERIAL value, "Firmware" and "01.08.16". The firmware string is presumably what the stub reports, so I should confirm that in the stub rather than assume it. Checking it right after tapping "zApp-" + SERIAL pins the screen's content without depending on the later name and address edits.

I also want to tidy up. The java.util.Arrays.asList and ch.feller.common.R.string references become plain imports. The Callable import goes, since nothing in the remaining code needs it. Once the reset tests leave, assertNull and Activity may still be used by the remaining tests, so I should check which imports are truly unused rather than strip them blindly.

Splitting into two classes that both open site files and start stubs makes test isolation matter more. Under Robolectric, statics survive between test classes. A LocalBroadcastManager instance left over from one test could deliver broadcasts to receivers of an earlier test's screens. A zeptrion client whose thread ended with its test could linger in the client registry. The shared base test class should reset both after each test. The checks that matter are that the reset tests still drop the gateway, or keep it when the device is unreachable, after the move. The edit test must see serial and firmware, and running the two classes in either order must not make one break the other.